The video import screen's background executor keeps its single worker thread alive after its tasks finish, for as long as the executor exists. That idle thread should go away once there is no queued work, while tasks still run one at a time in submission order.

Right now the FragmentThreadPoolExecutor is built with a core size of 1 and a maximum of 1. That single thread is a core thread. Core threads do not time out by default, so the 0-second keep-alive never applies, and the thread sits idle after the first load. Setting the core size to 0 while keeping the maximum at 1 and the unbounded LinkedBlockingQueue fixes this. ThreadPoolExecutor still starts one worker when a task is queued and no worker exists, so the comment about serial, in-order execution stays true. With the 0-second keep-alive, the worker exits as soon as the queue is empty.

I considered keeping core 1 and calling allowCoreThreadTimeOut(true). That rejects a zero keep-alive, so it would also need a new timeout value. Changing the core size is simpler. One edge case: a fresh thread gets created for each burst of work, which is cheap here. Whether the executor is shut down when the activity is destroyed still needs a look. A test should check that several submitted tasks run one after another in order, and that getPoolSize() drops back to 0 after they finish.